Several places in the activity code use raw numbers where Android has named constants: a visibility of 0 that needs a comment to explain it, and a back-key handler that sets a key code to 8. The audio service is also reached through `this`, which draws a static-access warning. The code should say what it means without changing behavior.

In `animation()`, `rlTablaFirstTop` and `rlTablaSecoundBottom` are made visible with `setVisibility(0)`. That works only because 0 equals `View.VISIBLE`, which is why the doc comment explains it. Passing `View.VISIBLE` says the same thing directly, so I can drop that sentence from the comment and keep the part about running after `bindView`. The volume setup calls `getSystemService(this.AUDIO_SERVICE)`, reading a static constant through the instance. The activity inherits `AUDIO_SERVICE` from `Context`, so the bare name is enough. Writing `Context.AUDIO_SERVICE` would also work, but it adds nothing inside an Activity. The flag 0 passed to `setStreamVolume` already has a comment saying no volume UI is shown, so I leave it alone.

The back-key handler in the other activity assigns `keyCode = 8`. I replace that with `KeyEvent.KEYCODE_1`, which has the same value. Every replacement keeps the exact runtime value, so nothing observable should change. A check should confirm three things. Both layouts are visible and fade in after `animation()`. The music stream is raised to its maximum. Back still starts `ExitActivity` and finishes the current screen.